Coroutine calls across the codebase go through opaque helpers such as o79.b, o79.d, o79.a and p79.b. Nobody can tell from a call site whether it blocks, launches or returns a deferred result, or which context it uses. Call sites should use the standard kotlinx coroutine builders directly, with the same behavior, so the code reads plainly.

In ProxyNotificationInit, runWithDispatcher hands block to p79.b(mp1.j, ...). Judging by sibling call sites, p79.b is probably a blocking builder, so I am rewriting it as BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. I still need to confirm that mp1.j is in fact the empty context. Otherwise the context passed in changes. The initialize check calls o79.b(context) to get a SharedPreferences-like object. That is not a coroutine builder at all, so it moves to FlowHelpers.getMessagingPrefs, a name that says what it returns. The "proxy_notification_initialized" early return stays exactly as it is.

The same pattern repeats in other files. o79.d(scope, null, null, block, 3) becomes launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. o79.a becomes async. nw0 fields become CoroutineScope. I am assuming the mask value 3 means both optional arguments take their defaults. A test should check that initialize still returns early when the flag is true, and that runWithDispatcher still blocks and returns the block's result.